The navigation and info-page tests wait a fixed 1500 ms after every page switch (swipe, menu command, drawer item, map/info button) and 3000 ms after compass sensor events, then assert. That is wasteful when the page settles sooner and fragile when the animation or sensor smoothing needs longer. The tests should instead let the app run only until the expected page or heading is reached, within a bounded time, and then assert. The GPS scenario should also check that the user sees "Location found" on the first fix, and the drawer page-list checks should match the list's current order.

Today every page-related check in the page navigation test follows the same pattern: trigger the switch, call AppHost.run(main, 1500), then assertEquals on page(). The swipe helper has the same fixed run built into it. The 1500 is a guess at how long the page animation takes on the looper's clock. If the animation finishes early the test idles for nothing. If the animation changes, the assertion reads a half-finished state. InfoPagesTest does the same with AppHost.run(app.main, 3000) before asserting Main.iLastCompass, because the compass heading converges over several updates.

I want the wait to be driven by the condition itself. I'll add a waitFor(BooleanSupplier) to the navigation test. It calls AppHost.run(main, 100) until the supplier returns true, for at most 100 rounds, so about ten seconds of app time. On top of it sits an assertPage(p) that waits for page() == p and then asserts, so a timeout still fails with a clear expected/actual message instead of hanging. Bounding the loop matters. An unbounded loop would hang the suite if a page never shows. The final assertEquals stays, so the loop never hides a failure. The swipe helper then becomes just the drag. In the test that checks the displayed child first, that check runs before the page wait, which is fine because switching the ViewAnimator happens on the click rather than after the animation.

InfoPagesTest can reuse the same helper through app.waitFor, with a tolerance that matches the assertion: |iLastCompass − 90| ≤ 1 and |iLastCompass − 45| ≤ 1. I am deliberately not loosening any tolerances. If the compass never gets close, the loop ends and the existing assertEquals with delta 1 reports it.

While I'm editing the drawer part, the expectations need to follow the current Pages list. Clicking index 1 still yields "Timer" and page 0. I'll click index 3 and expect page 2, and after restart the map/info button should reopen that last page, 2. Probably the list has an entry at index 2 that isn't a plain info page, so I should double-check the adapter contents. In the GPS scenario I'll also simulate the first fix with gps.simulateGpsFirstFix(12000) right after delivering the location. Then I'll assert that the latest toast reads "Location found", which pins down the user-visible feedback on first fix.

The tests should pin down the final page index after each kind of navigation: swipe left, swipe right twice, menu commands, drawer items, and restart. For sensors they should pin down the settled heading. None of these should depend on a fixed delay. Among these waits, only the ones before the compass asserts in InfoPagesTest change there. The other AppHost.run calls in that file stay as they are.